The Discover tab's shopping malls widget has no test coverage. Nothing checks that it lists malls first and ends with a row that opens the full mall list. The widget has just been rewired to a different view model and to the filterable mall list screen, so a regression here could ship unnoticed. It needs a test that pins down both the content and the last row's navigation.

The home widget tests already check banners, for example the ad unit id on the benefits banner. They have no check for ShoppingMallsSuggestionsView, even though its click handling has changed. A mall item still opens the mall details, and the MoreItemAdapter row now starts MallListWithFilterActivity when no more-click listener is set. I want a test in this file that opens the DISCOVER tab with the existing openTab helper and finds the widget. It should wait until the shoppingMallsList RecyclerView is visible and has more than one item, because a single item would not show both a mall and the trailing row. Then it asserts that position 0 is a ShoppingMallItem.

Clicking the last row needs its view holder to exist. In Robolectric I lay the list out, scroll to the last position, and lay it out again, so findViewHolderForAdapterPosition returns something rather than null. After performClick, the next started activity on the HomeActivity should be MallListWithFilterActivity. That only holds if the delegate leaves moreClickListener null, which probably still needs a look. Casting the adapter to ItemsAdapter ties the test to the view's new adapter type.